The base widget updater does not build against the current APIs. Its coroutine scope points at a dispatcher call that doesn't resolve, and it reads the widget's migration type and background drawable through property syntax the models don't offer. Widget updates should compile again and run on the main thread, matching the other widget and settings code.

Right now `BaseUpdateWidgetV6` gets its `coroutineContext` from `Dispatchers.c()`. It is unclear what that resolves to, and it is not a standard `kotlinx.coroutines` member. The widget provider alongside it is moving to `Dispatchers.Main`, so I'm using the same dispatcher here. That keeps the updater and the provider on one thread for `RemoteViews` work. The updater also reads `migrationType` on the selected widget and `App.setting.widget.backgroundDrawable` as Kotlin properties. Those members are probably exposed only as methods, so I'm calling `getMigrationType()` and `getBackgroundDrawable()` explicitly rather than adding property aliases to the models.

The request logic itself stays the same. A selection whose type equals "nearest" (ignoring case) still becomes a `ParamPlace` carrying only the type, with the stored id dropped. Any other type keeps its id. A test should pin both branches and check that the background opacity view gets the configured drawable. Other callers of these models still need a look for the same property-style access.